WorkOrderListActivity sets up its work order list through fragment manager and transaction calls named only `a`. That hides what it does and will not build against the public androidx fragment API. It should use the real, readable API names, matching the other activities that host one fragment.

In onCreate the activity asks the support fragment manager for the fragment in android.R.id.content. Only when that lookup returns null does it build a WorkOrderListFragment through Companion.newInstance(), open a transaction, add the fragment to the content container and commit it. Every one of those steps except building the fragment goes through an overload called `a`, so the lookup, begin, add and commit calls look the same. They only line up with androidx.fragment.app.FragmentManager and FragmentTransaction by arity and argument types. I rename them to findFragmentById, beginTransaction, add and commit. The transaction's declared type is already FragmentTransaction, so only the call names change.

I keep the null check exactly as it is, because it stops a second list fragment from stacking when the activity is recreated. I choose add over replace because the container is known to be empty at that point. The same pattern needs the same fix in the other single-fragment activities, and some of those also need their imports of the `A` type switched to FragmentTransaction. A test should show that a fresh start hosts exactly one WorkOrderListFragment and that recreating the activity still leaves exactly one.